The company image helpers (card, background and profile logo) no longer match the shared image-loading code they call. They still pass a fallback image, an error drawable and a plain true/false completion callback under the old parameter names, and they declare image transformations with an unclear type `o` from package `d2` that does not match the Glide `Transformation<Bitmap>` the loader now expects. Please bring these helpers in line with the current loader so they build again. Callers must keep getting the same behaviour: fallback image, placeholder drawable, transformations and a boolean "loaded" signal.

Each helper in this file computes one or two URLs from the company model and hands them to `loadImage`. `loadBackgroundImage` uses the background URL first and the card image as a fallback. `loadCardImage`, in both its `ImageView` and `Context` forms, does the reverse. `loadCompanyProfileImage` picks either the organization image or the job company logo. The calls pass `errorImageUrl`, `errorDefaultDrawable` and `loadCompleted`, and the transformation parameters are typed `List<o>`, where `o` is an unclear name imported from `d2`.

The shared loader in the other file has moved to real Glide types. `getGlideDefaultRequestBuilder` takes `secondaryUrl`, `defaultDrawable`, `transformations: List<Transformation<Bitmap>>?` and `successCallBack: ((ImageLoadingState) -> Unit)?`. `loadImage` probably forwards to it using the same names, so this file no longer lines up with it. `defaultDrawable` is used as the placeholder, and `secondaryUrl` becomes the `error(...)` request. The meaning therefore stays the same: fallback URL, then default drawable.

The simplest fix is to rename the arguments and switch the three transformation parameters to `List<Transformation<Bitmap>>?`, importing `Transformation`, `Bitmap` and `ImageLoadingState` in place of `d2.o`. I could change every caller to accept `ImageLoadingState`, but the helpers' `loadCompleted: ((Boolean) -> Unit)?` is their public contract. So I keep it and adapt at the call site: `loadCompleted?.let { { state -> it(state is ImageLoadingState.Success) } }`. A null `loadCompleted` still gives a null callback, so nothing extra is attached. Any state other than `Success` maps to false. That keeps callers unchanged and leaves `ImageLoadingState` in one place.

There are some edge cases. The loader's comment says the same listener is attached to both the main and the secondary request, so `successCallBack`, and through it `loadCompleted`, can fire from either one. If the main load fails and the fallback succeeds, a caller could probably see false and then true. Whether callers cope with that still needs a look, because I'm not changing the listener wiring here. The two `loadBackgroundImage` overloads keep returning whether a URL was found (`isNullOrEmpty().not()`), whatever the load outcome. `loadCompanyProfileImage` passes no secondary URL and no callback, only the renamed drawable and the transformations. Other callers of these helpers that build transformation lists with the old type will need updating too. Those should be found by searching for usages.

For tests, I would check that `loadCardImage` forwards the card URL as `url` and the background URL as `secondaryUrl`, and that `loadBackgroundImage` does the opposite. A `Success` state should turn into `loadCompleted(true)`, and a failure state into `false`. A null `loadCompleted` should lead to a null `successCallBack`. Transformation lists should reach the request builder unchanged. The boolean returned by `loadBackgroundImage` should follow URL presence only.